When a seller edits the freight amount on an order, typing just "." or leaving the field empty crashes the screen. This happens both while typing and when submitting the price change. These inputs should be treated as zero so the seller can keep editing or send 0.00 without the app failing.

The freight field has a text watcher that reformats input. When the text contains a dot and has at most two characters from the dot onward, it passes the string to Double.valueOf and writes the value back with mDf. A lone "." falls into that branch, and Double.valueOf(".") throws NumberFormatException. In toChangeMoney the same call runs on the raw field text, so an empty field or a bare dot also throws before "order_yunfei_money_vv" is filled and the request is sent. The comment there assumes the text always parses, and that assumption is wrong.

I'll handle these cases where the parse happens and not add stricter input filtering. That keeps it local, and zero is a sensible freight value. In the watcher I only need to handle "." because the dot check already rules out empty text. In toChangeMoney I need both empty and ".", and I'll update the comment to match. Tests should check that "." in the watcher turns into a formatted zero, and that submitting with an empty or "." field sends mDf's zero rather than crashing.